The live-broadcast list screen (PublicLiveActivity) handles its OkHttp replies and network failures directly on the OkHttp callback thread. That code reads the cache, parses JSON and changes tbList, which the adapter is also reading. This can cause race crashes or inconsistent list contents when a reply arrives while the user scrolls or refreshes. All list-data handling for both failure and success should happen on the main thread, with the cache fallback behaving exactly as it does today. The network read must still stay off the main thread.

Today both onFailure and onResponse run on OkHttp's worker thread. onFailure cancels the call and merges the "zhibo"+fileName cache from SPUtils. onResponse checks for code 200, calls response.body().string(), validates the body with ParseIsJsonUtil.isJson, parses it, mutates tbList and the "zhibo" cache, and then signals the handler with 6 or 10. A comment even says tbList is changed on the callback thread and only the adapter refresh goes through the handler. So the list is written on one thread and read by the adapter on another, and that is the bug.

I'll wrap the existing bodies of both callbacks in runOnUiThread, keeping the logic unchanged. The one catch is the body read. string() does I/O, and calling it inside the posted Runnable would block the main thread. It can also happen before the callback returns. So I read it into a final json up front, for every status code, and the 200 branch reuses it. Because the body is then fully consumed, the later response.close() in the non-200 path does no reading on the main thread. response also becomes final so the Runnable can use its code and headers. I prefer this to sending a Message per outcome because it keeps the existing branching intact.

Edge cases: a non-JSON 200 reply and a non-200 reply still fall back to the cache. string() can throw IOException before any posting. Testing should check that tbList is only touched on the main looper, that the cache merges on failure, that bad replies match the old results, and that handler messages 6 and 10 still fire.